Loading the next page of preview listings in PreviewListingStore swallows every failure, including coroutine cancellation. If the calling scope is cancelled mid-fetch, the store quietly carries on as if the page was simply empty. Cancellation should propagate normally while ordinary fetch errors stay tolerated.

The fetch of the next listing page is wrapped in runCatching. The block filters messages, records their ids in msgIdSet, maps them to TDSMessageContentListing and collects the list. getOrNull() then turns any throwable into null, so the let block that appends to mutableListings and advances followingIndex by 20 is skipped. That is fine for network or parsing errors. But runCatching also catches CancellationException, which breaks structured concurrency: a cancelled coroutine keeps running past the suspension point instead of unwinding. It is probably also the cause of odd late work after the owner scope is gone.

I'll keep runCatching, so the existing error tolerance and the getOrNull/let flow stay as they are, and add an onFailure that rethrows when the throwable is a CancellationException. Replacing it with try/catch would mean restructuring the chain, so this is the smaller fix. The import can come from kotlin.coroutines.cancellation. A test should check two things. Cancelling the job during the fetch must leave mutableListings and followingIndex unchanged and end the coroutine as cancelled. An ordinary exception must still be swallowed.